The save routine in SplicingTemplateNextActivity puts non-null assertions on a bitmap that Bitmap.createBitmap already returns as non-null. They add noise and suggest the value might be null when it can't be. They should be dropped so the save code reads cleanly, with the same save behaviour.

In the save thread the code builds a bitmap with Bitmap.createBitmap at the puzzle_view's width and height in ARGB_8888. It wraps that bitmap in a Canvas and draws the view into it. It then compresses it as JPEG at quality 100 into a FileOutputStream under App.getContext().imgPath, closes the stream, recycles the bitmap, and refreshes the album. Both the Canvas constructor call and the compress call use bitmap!!. The later recycle call already uses plain bitmap, so Kotlin treats the value as non-null and the assertions add nothing.

I'll remove the two !! operators and keep everything else the same, including the JPEG format despite the getPngName name. Wrapping the value in a null check instead would hide the real contract. Behaviour shouldn't change, so a compile plus a manual save confirming the image lands in the album is enough. Other spots in the project that use the same pattern probably deserve the same look.